In the "who viewed me" list on the profile screen, tapping the follow button on a row has two problems. If the follow request comes back with an error status, the app crashes instead of leaving the button where it is. If someone taps follow on two rows before the first reply arrives, a reply can be applied to the wrong row, hiding the wrong button or changing the wrong status. Each follow reply should update only the row of the user who was tapped. An error status or a failure should change nothing, so the button stays visible and a later tap can follow normally.

Today the adapter keeps a single field, mPosition, holding the row of the latest follow tap. The click listener writes the bound position into it and fires callFollowUser with one shared followResponseCallback. When a reply arrives, that callback reads mPosition, takes that row's Data, sets its status from response.body().getFlag(), and rebinds it. This has two faults. Every tap overwrites the field, so with two requests in flight both replies land on whichever row was tapped last. And an error status such as 500 leaves Retrofit with a null body, so getFlag() throws.

Instead of a shared field, I'll turn the callback into a method that takes the tapped user's Data and returns a fresh Callback for that user. When the reply arrives it looks the user up with alist_users.indexOf(user). That is better than capturing the position inside the closure, because the list can grow or be redrawn between the tap and the reply, and a saved index could then point at a different user. If the user is no longer in the list (index below zero), or the body is null, the callback returns early and nothing changes. onFailure keeps doing nothing. One caveat: indexOf depends on Data equality. If Data does not override equals, this is an identity match, which is what I want for the instance that was bound. That is probably the case, but it needs a check.

The fragment's viewer-list and profile-image callbacks dereference response.body() the same way, so they need the same null guard to survive error statuses. A test should load the viewers, make the follow endpoint fail with 500, tap follow on the first row, and check that the app does not crash and the button is still VISIBLE. It should then restore the endpoint, tap again, and see the button become INVISIBLE.